FileManager's file lookups compare status and stale values against a bare 0 rather than the named BUSY constant. Because of that, the Javadoc has to warn that BUSY must never change. The lookups should say what they mean, so the status values can be read and maintained without a hidden dependency on literal numbers.

Right now getFileWithID returns a file only when its pid matches and both its stale and status entries equal the literal 0. The existence check near line 275 tests the same pair against 0. BUSY is defined as 0, so behaviour is correct today. But the Javadoc on BUSY carries a warning that it must stay 0 because of those literals, which is a trap for anyone touching the constants. I'll compare against BUSY in both places. Then the constant is the single source of truth, and the Javadoc can describe what BUSY and READY mean instead of warning about the literals.

Both stale and status are compared to BUSY, same as the 0 they replace. Since BUSY is 0, behaviour is unchanged. In BatchOutputStream, status is set with a literal 1 meaning "ready for upload", and that should become FileManager.READY. I assume READY is 1, but I'll check that before switching. A test should create a file, confirm getFileWithID returns it for its id while BUSY, and confirm it stops being returned once marked READY.